The map screen's code relies on bare literals whose meaning is not obvious. The rotation-matrix buffers are sized with a raw 16, the sensor handler drops readings by comparing accuracy to 0 and needs a comment to explain it, and three separate network requests each hard-code a 10000 ms timeout and a 1f backoff multiplier. I want these replaced with named values, so the intent reads from the code and the request timeout can be changed in one place. Behaviour must stay exactly the same.

Today `inR`, `outR` and `I` are each allocated as `new float[16]`, the 4x4 rotation-matrix size. `onSensorChanged` returns early when `event.accuracy == 0`, and a comment says 0 means `SensorManager.SENSOR_STATUS_UNRELIABLE`. Three Volley requests, two `jsObjRequest` instances and one `jr`, each build `new DefaultRetryPolicy(10000, 0, 1f)`. The values are correct, but the same timeout is copied in three places, and the accuracy check depends on a comment rather than the framework's own name.

I will use `SensorManager.SENSOR_STATUS_UNRELIABLE` directly and drop the comment, since the constant now explains itself. For the backoff I will use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I expect to be 1f. I should confirm that against the Volley version in use so the retry behaviour does not change. The timeout and matrix size get class-level names, `timeout` and `MATRIX_SIZE`. Those fields have to exist in this class. I still need to check whether they are already declared and, if not, add them with values of 10000 and 16. I am not building a shared request-policy helper. Naming the constants is enough for a cleanup, and a helper would widen the change without much gain.

The retry count stays at 0 in all three calls. The existing comment about a "10 s timeout with 0 retries" only stays true if `timeout` holds 10000. Any test should pin these down: matrix buffers of length 16, readings with unreliable accuracy ignored, and each request carrying a 10000 ms initial timeout, zero retries and a backoff of 1f.